CallLogFragment has some names that make the code harder to read. In onCreateView, the fragment's context is copied into a local called appCompatActivity, which suggests an activity type it isn't. In the reload branch, the contacts tab is held in a variable named cf. The code should say plainly what these values are, and behaviour should not change.

In onCreateView the fragment assigns its context field to a local named appCompatActivity. The only use of that local is passing it to NotificationManagerCompat.from through Objects.requireNonNull. The name is misleading. It is typed as Context and holds the same reference, and every neighbouring constructor (Notifier, CallLogRepository, CallLauncher, CallLogHelper, AppSettings) already takes context directly. I'm dropping the alias and passing context to requireNonNull. The null check stays where it is, so a detached fragment still fails at the same point. The comment above already explains that context is set in onAttach.

Further down, when data is null, the code casts context to ContactsHost, fetches the contacts tab, and calls markForReload on it. I'm renaming cf to contactsTab so it matches the getter it comes from. The cast, the call order, and the surrounding catch are all unchanged. Nothing else in the file or project needs touching. Because this is purely a rename, an existing behaviour test is enough: after a contact change, markForReload should still reach the host's tab.